In the reset screen, the field named onlineCheckRunnable does not check whether the device is online. It is a timeout that closes the loading dialog and shows a timeout tip if the factory reset isn't confirmed in time. The misleading name makes the reset flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now ResetActivity keeps a Handler and a Runnable field, onlineCheckRunnable, built as a ResetTimeoutTask. ResetConfirmListener posts it with a 10000 ms delay after calling deleteDevice. When it fires, it dismisses loadingDialog, removes itself from the handler and shows a tip using the timeout string. handleMessage cancels it when message 1013 arrives with an obj equal to serialNumber. None of this is an online check, so the field name misleads anyone reading the reset flow. I'll rename it to timeoutTask, which matches the class it holds.

This is a pure rename. Because the field is package-visible, every outside reference has to change together: ResetTimeoutTask uses it in removeCallbacks and ResetConfirmListener uses it in postDelayed. A leftover reference would fail to compile, so the build will catch any miss. I still need to check for other users elsewhere in the project. There is no logic to test beyond the reset flow behaving as before: the timeout tip appears after the delay, and it is cancelled when the success message arrives.